In AlexaReadyInfoFragment, two fields have numbered, meaningless names, rootView12 and resources11. These names give no hint of what the fields hold. One is the fragment's inflated layout and the other is the Resources object used for the timeout toast. This makes the fragment harder to read and review, and it invites mistakes when someone next edits the view-binding or error-handling code. The fields should have plain descriptive names that say what they are. This is a readability cleanup only. The fragment's behaviour, layout reuse, button wiring and error toasts must stay exactly as they are.

The fragment keeps its inflated layout in a field called rootView12. onCreateView inflates R.layout.frag_amazon_alexa_readyinfo into it only when the field is null, so later calls reuse the same view. The field is then read in several places. getListContent uses it to bind the texts, the logo image, the sign-in, skip and setting buttons, and the device name view. The device-name layout lookup reads it. initPageView receives it. onCreateView returns it. A second field, resources11, is filled from WAApplication.instance.getResources() at the start of getListContent. The network callbacks use it to build the "time_out_please_retry" toast.

Nothing is broken at runtime. The trouble is the names. The numeric suffixes mean nothing, so a reader has to trace each use to learn that one field is the page's root view and the other is an application Resources handle. The fragment already has well-named fields such as signInButton, skipButton, mainText and deviceNameView, and these two stand out against them.

I'll rename rootView12 to pageView and resources11 to resources. pageView fits the base-class helper initPageView, which already takes this view, so the field and the method read as a pair. I also considered rootView. pageView says more about the field's role in this UI, though, and it should not clash with the Fragment API. The fragment's getView() returns the same view once created, but I don't want to rewrite every lookup to use it. That would change when the view is reachable, and onCreateView would still need the cached instance to keep its reuse behaviour. A plain rename keeps the logic as it is. For resources11, I'll use resources. I still need to check that AlexaBaseFragment or its parents declare no field called resources that this would shadow. getResources() is a method, not a field, so it does not conflict.

The rename has to cover every reference in the class. That includes the inflation and null check, the return value, all the findViewById calls, the ll_devname lookup, the initPageView call, and both toast sites. One toast site is inside the config check that tests appKey, accessToken, deviceId and serverUrl for emptiness. The other is in onError2. The comment in onError2 names the field, so it should also say resources, or it will point to a name that no longer exists. The onError2 guard checks getActivity() and the field for null and must keep both checks. The toast in the config-validation path still has no null check, and I'll leave it as it is. These are private fields, so no other file should need changes. A quick search of the project for the old names is still worth doing, in case something reaches them by reflection.

I'll keep the edge cases exactly as they are. The null-parent inflate stays, so the XML root's layout params are still not resolved against the container. The cached view is still reused when the view is created again. The call order of getListContent, getGridContent and onLoadViews in onCreateView does not change, so buttons are bound before listeners are attached.

For testing, the behaviour should be the same after the change. One check is that onCreateView returns the same View instance on a second call. Another is that the button texts come from the expected StringResources keys. A third is that the setting button ends up GONE. Last, triggering onError2 with an activity attached should show the timeout toast, and triggering it after detach should show nothing. A successful compile covers most of the risk, since any missed reference would fail to build.